The status view holder sizes its container layout with bare -1 and -2 values. A comment explains that these mean full width and height fitted to content. Readers still have to map the numbers to framework meanings. The width and height should read clearly as match-parent and wrap-content so the intent is obvious without the comment.

In BaseStatusViewHolder, containerLayout gets a new FrameLayout.LayoutParams(-1, -2). The comment above it says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those are the values the framework assigns to the named constants, so the behaviour is correct: the container fills the width and wraps its content's height. The problem is only readability. Magic numbers make a reviewer check the mapping, and a typo like -1 for height would be easy to miss.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly. The comment then only needs to state the intent, "full width, height fitted to content", not translate numbers. I could use the ViewGroup.LayoutParams constants, but qualifying through FrameLayout.LayoutParams matches the constructor being called and needs no extra import. The values are identical, so runtime layout doesn't change and there's no new edge case. Nothing else needs to change, and no new test is required.